The glowing stream view misbehaves around its lifecycle and layout. After the view is detached, the rotation step between sweeps can keep running and can restart the sweep animation on a view that is no longer on screen. During that rotation the gradient always snaps to its fully-swept state, even when the last sweep ran backwards, which makes the glow jump visibly. After a size change, the stream is not rotated correctly until the next rotation step. The animation should stop cleanly when detached, rotate without visual jumps, and stay correctly oriented after resizing.

Right now the sweep `animator` has an end listener that calls `randomizeAngle()` and builds a local `ValueAnimator` that rotates from `currentAngle` to `baseAngle`. When that rotation ends, it calls `configureAnimator()` and starts the next sweep. `onDetachedFromWindow` only cancels `animator`. Cancelling a running animator still fires `onAnimationEnd`, so detaching during a sweep launches a rotation anyway. The rotation animator is local, so nothing can cancel it, and when it finishes it starts a sweep again on a detached view. That leaks work and keeps invalidating.

My fix is to keep the rotation animator in a field and add a `detached` flag. I set the flag to false in `onAttachedToWindow` and to true in `onDetachedFromWindow`, where I also cancel the rotation animator before cancelling `animator`. Both end listeners return early when the flag is set, because `cancel()` itself delivers `onAnimationEnd` and would otherwise chain onward. Removing the listeners on detach would also stop the chain, but they are set up once, probably in the constructor, so reattaching would need them again. A flag is simpler.

The rotation update calls `updateShader(1f)` unconditionally. Since the sweep alternates direction with `forward`, a sweep that ended at 0 jumps to 1 during rotation. It should hold the end state: `forward ? 1f : 0f`. I still need to check where `forward` gets flipped, so that this value matches where the last sweep actually ended. In `onSizeChanged`, `gradientLength` changes, but the pivot is only recomputed in `applyRotation`, so I call `applyRotation(currentAngle)` there. A test should cover three things. Detaching mid-sweep must leave no running animators. Reattaching must restart cleanly. The shader value must not jump during rotation after a reverse sweep.